Opening the hot news list ("热点新闻") freezes the screen until the server answers. If the server accepts the connection but never responds, the UI thread stays blocked for the whole read timeout and the app looks hung. The list screen should open straight away whatever the network is doing, with the news items filling in once they arrive. Tapping an item should still open the detail screen with the same ID and image URL as now.

Right now onCreate sets up the title bar and then calls getHotNews() directly. That call probably makes a blocking HTTP request, and only after it returns does the code look up the hotnewsList ListView. Then, if hotNews is non-empty, it attaches a MyBaseAdapter and an item click listener that starts HotNewsActivity with "ID" and "imageUrl". Because all of this runs on the UI thread, a silent server stalls onCreate for as long as the read timeout lasts.

I'll run getHotNews() on a plain background Thread. When it returns, I'll use runOnUiThread for the view work: finding the ListView, building the adapter and setting the click listener. Views must be touched on the main thread, and runOnUiThread is the simplest way to get there from an Activity without adding an AsyncTask or a Handler field. Inside the nested Runnable, `this` is no longer the activity, so the adapter has to take HotNewsListActivity.this. The empty or null hotNews check stays as it is, so a failed fetch still leaves an empty list. A likely edge case is the activity finishing before the fetch completes. Also, hotNews is written on the worker thread and read on the UI thread. The handoff through runOnUiThread should order those accesses, but I'd still want a look at how getHotNews() assigns the field.

Tests need to change as well. The existing navigation test reads the ListView right after the activity starts, so it now has to wait until the adapter is set before populating items and clicking one. A new test should point the server port at a socket that accepts connections but never replies, build the activity, and check that setup returns well within the timeout. That pins down that the UI thread no longer waits on the network.